The voice-room test for a second broadcast in the same visit checks the banner in an odd way. It hooks a pre-draw listener onto the banner and records every frame drawn, instead of asking whether "再来一首" is visible on screen the way the rest of the test does. The check should read like the first broadcast's check, so it stays clear and does not depend on frame timing.

The first broadcast in this test is checked through the `tv_broadcast_content` text while the banner shows, and through `s.driver.visibleTexts()` once it is gone after `idleFor` five seconds. The second broadcast is checked differently. The test adds an OnPreDrawListener to `cl_top_broadcast` and collects "isShown content" strings into a set on every pre-draw. It then asserts the set contains "true 再来一首". The comment says the frame capture exists because a running marquee can push the clock past the banner's 4 s. That ties the test to how the tree is drawn rather than to what the user sees, and it uses a second style of check in the same test.

I'll remove the listener and the set, and assert that `visibleTexts()` contains "再来一首" right after `settle()`, just as the first broadcast's second check uses `visibleTexts()`. This only holds if `settle()` does not advance the clock past the banner's lifetime. That is probably the case now, but I still need to check it against the driver. If a marquee does still advance time during settle, this assertion will fail and point to that. The test should pin down that a second broadcast's banner is visible after it is sent.